The navigation code in CommonActivity is hard to read. In onBackPressed and in the drawer's displayView switch, every Intent has a throwaway name such as ii, ii1, ii3 or intent2. When you scan the switch you cannot tell which case opens Orders, Positions, Settings or Notifications without reading the class and the "from" extra on each line. The logout confirmation's click handler also uses the placeholder parameters arg0 and arg1. Please give these variables and parameters names that say which screen each one leads to. Runtime behaviour must stay exactly the same: same targets, same extras, same finish() calls.

Today onBackPressed builds an Intent to NewHome with the "from" extra set to "Market", starts it and calls finish(). displayView switches on the drawer position. Cases 0, 1, 3 and 4 go to NewHome with "from" set to "Market", "order", "position" and "account". Case 2 goes to SearchSymbol with "fromActivity" set to "charts". Cases 5, 6 and 7 open ActivitySetting, ActivityMarketStatus and ActivityNotification with no extras. Each case then calls finish(). The logout confirmation's positive button has an onClick(DialogInterface arg0, int arg1) that starts sendLogoffRequest on AsyncTask.THREAD_POOL_EXECUTOR. The only thing wrong is naming: ii, ii1, ii3 through ii7 and intent2 carry no meaning, and the case numbers don't help either.

I'll rename each Intent after the screen it opens: home, order, chart, positions, account, settings, marketStatus and notifications. In onBackPressed the variable also becomes home, because it does the same thing as case 0. For the dialog callback I'll use dialog and which, the conventional names for DialogInterface.OnClickListener parameters. Neither parameter is read in the body anyway.

A bigger option the code invites is a small helper that builds the NewHome intent from a "from" value and then starts it and finishes. Cases 0, 1, 3, 4 and onBackPressed repeat that pattern almost word for word. I'm holding off on that for now. A pure rename carries no risk of changing behaviour and is easy to review. A helper would also blur the fact that case 2 uses a different extra key ("fromActivity") and cases 5 to 7 pass no extra at all.

Scoping is the main edge case. In Java, every local declared in a switch's case labels shares the whole switch block as its scope, which is probably why the old names were numbered. Each new name must be unique within displayView, and all of them are. home is declared both in onBackPressed and in case 0, but those are separate methods, so there is no clash. I also need to keep each Intent's class and each extra key and value exactly as they are; a careless edit could slip in a typo in a string like "position". This change touches no other code file, and since these are locals and parameters, nothing outside the file can refer to them.

No new test is strictly required, because behaviour doesn't change. If there is an instrumentation or Robolectric test for the drawer, it should pin down, for each position, the component class of the started Intent, the exact "from" or "fromActivity" extra (or its absence), and that the activity finishes. A similar assertion on onBackPressed checking NewHome with "from" set to "Market" would catch any slip in the renamed lines.